The fragment view-binding classes call the ButterKnife helpers through an unclear class, c_2, with single-letter methods d and c. Readers cannot tell what each call does, and the code does not line up with the public ButterKnife internal helper API. The bindings should use that readable helper API so their intent is obvious and easy to maintain.

Right now RideLogBookCompactFragment_ViewBinding imports butterknife.b.c_2. It binds recyclerView and loaderLayout with c_2.d, which takes the source, an id, a field description and a class. It binds root with c_2.c, which takes no class. From the argument shapes, d is probably the typed required-view lookup and c the untyped one. I'll map them to Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. Before relying on that, I'll confirm it against c_2. The sibling bindings for UserEvents, RideNotes, UserFriends, RideLogBook, RidePictureList, UserBikes and UserBike get the same rename, since a partial switch would leave two spellings for one thing.

I'll keep ids, description strings and target classes exactly as they are, and leave the resource and pixel-height code after the lookups alone. Behaviour should not change. The point to check is that a missing or wrongly typed view still fails with the same field description as before. Once every usage is gone, c_2 may be removable, but that needs a search across the whole project first. A simple test would inflate each layout, bind it, and assert the fields are non-null and of the expected types.